The new-topic test opens a forum by hand-copying the gallery-click steps from the main screen. It should use the shared way of opening a forum instead. That keeps it in step with the other tests and makes it wait until the forum's opening topic loads have settled before choosing a board.

Right now newTopicWithAPhotoShowsInTheForumOnReturn starts ZsltMain itself and clicks the first item of the main_grid Gallery. It then starts AutoMain through start() and waits with boardsShown. The base class's openLatestForum does much the same, but it returns only the activity, and this test needs the ActivityController. The opening of the forum kicks off topic loads (board -1) that share the topic list with the next load. If chooseBoard runs too soon, the chosen board can lose its footer, which makes the test flaky.

In the base class I am splitting out a helper that returns the controller, so openLatestForum and this test both go through one path. boardsShown will also wait for a short quiet period after the panel appears. With that, the test calls the helper with position 0 and takes the activity from the controller. The ZsltMain import is then unused and can go. The test should still pin down that after login and chooseBoard(forum, 1), a new topic with a photo shows up in the forum when the user returns.